In RadioStationActivity, some local names are unclear: the parameter of getTypeData is called `t`, and the cast event in onEvent is called `mEvent`, which looks like a member field. Rename both so the code reads clearly, and change nothing else about how it behaves.

Right now getTypeData(List<BLabelBean> t) clears typeList when it is not empty, copies in everything from `t`, and then filters it against the list stored under "key_station_type_remove". The one-letter name gives no hint that these are label beans. In onEvent, for tag 62, the BaseEvent is cast to EventObject and stored in a local called `mEvent`. The `m` prefix normally marks a field, so a reader could take it for activity state. I'm going with `labels` and `objectEvent`. Both are short, say what the value holds, and don't shadow anything in the method.

This is only a rename inside each method. Both names are local, so no callers change. The cast, the equals-based removal, and the reassignment of typeList from bean.list all stay the same. I'm deliberately not touching those, so this change doesn't alter behaviour. A compile is enough to confirm it; there is no new logic for a test to pin down.